The extra height reserved under the coil recipe widget is written out as literal numbers, 20 with EMI and 42 under JEI. They sit both in the mixin that grows the view and in the coil layout code, along with a bare right-margin offset. Changing one copy without the other misplaces the text and icon, so each value should be defined in one place.

CoilInfo.layout computes the text baseline as h minus 42 under JEI or minus EXTRA_HEIGHT otherwise. It places the icon at w - SLOT_SIZE - 12 when a width is known. The mixin's lanrano$growHeight separately adds 20, or 42 when no EMI mod file is found, to the Size height. Its fallback on a failed probe is 20 again. The widget only lines up because these numbers happen to match. The mixin's 20 equals EXTRA_HEIGHT, and the layout comment's EMI example, where h of 100 gives a base of 80, confirms it. I'll give the JEI height and the right margin named constants in CoilInfo. The mixin will read CoilInfo's values for both branches and the fallback instead of keeping its own literals. EXTRA_HEIGHT probably needs a look to make sure it is visible from the mixin package.

Behaviour should not change. A test should pin down that under EMI with h=100 the base is 80, and that under JEI it is 58. It should also check that the grown height is 80 or 102 for a base height of 60. Finally, the icon x with a positive width should still equal w - SLOT_SIZE - 12 plus offsetX.